The comments in the ad-exit logic of Emi_Calci refer to callback methods as a(), b() and c(). Those names don't match the callback methods actually used, so readers can't follow the flow. The comments should name the real callbacks so the dismiss, fail and reload behavior is clear.

The javadoc on exitWithAd says that when a cached app-open ad exists, finishing is left to the listener's a() or b(). The comment inside onShowFailed says the ad is reloaded only when c() has already cleared the reference. The anonymous callback in this method actually overrides onShowFailed(ShowError), and its comments point to a() and c() as the counterparts. So the letters are meaningless to anyone reading this file, and the comments read as if they describe some other API.

This is a comment-only fix. I'll map a() to onDismissed(), b() to onShowFailed() and c() to onShown(), based on what each comment claims that method does. I'll call the object a "callback" rather than a "listener" so it matches the override style. The logic stays exactly as it is: onShowFailed still checks whether preferences.appOpenAd is null before calling loadAppOpenAd. Behavior doesn't change, so nothing needs testing. I should still confirm that onShown really clears preferences.appOpenAd so the comment stays true.